The eight-character tray screen has two bugs. First, picking a province that has no cities, such as a province with an empty city list, in the birthplace picker and confirming makes the screen fail instead of accepting the choice. Second, in the birthday picker, tapping the solar or lunar button that is already selected flips the calendar to the other type. The province should be accepted with an empty area, and each button should always select its own calendar type, however often it is tapped.

In the zone picker's confirm callback, the area title is read when `areaItems[options1][option2]` is non-empty. But `areaItems[options1]` can itself be empty when the province has no cities. Then indexing it with `option2` fails before the size check is reached. The city lookup just above already guards with `cityItems[options1].size > 0`, so I'll use the same pattern and check `areaItems[options1].size > 0` first, with the result short-circuiting to an empty area. That hands `setCityText` the province with an empty area string, which is the outcome the task asks for. I assume `mSelectCity` stays at its previous value in this case. That is existing behaviour and worth a look later, but it is outside this fix.

In the birthday dialog, both `textCalendar` and `textLunarCalendar` call `setLunarCalendar(!isLunarCalendar)`. So a repeat tap toggles the type, and the dialog ends up out of step with the button highlight and the date-type text. Each listener should set its own fixed value: false for solar, true for lunar. The wheel weights and backgrounds are already fixed per button.

The tests should cover two things. A province with an empty `two_list`, picked and confirmed, should close the picker cleanly. Tapping solar while in solar should leave it solar, and tapping lunar twice should leave it lunar with the date type at 1.